In MastodonPublishViewModel.updateTextState, AnnotatedString is imported under the unclear alias b_2. A reader cannot tell what type the info message is built from. The file should use the plain AnnotatedString name so the code says what it does, matching the same cleanup across the project.

Right now updateTextState fetches Res.string.tp_posting_text with getString. It wraps the result by calling b_2 and writes that into infoMessage through _uiState.update. b_2 is only an import alias for androidx.compose.ui.text.AnnotatedString. The alias adds nothing and hides the type, and the nearby comment repeats the opaque name. I'll drop the alias and use AnnotatedString directly, both in the import and at the call site.

I considered keeping an alias under a clearer name, but no name clash in this file forces one. The bare type name reads best, and the other files getting the same treatment use bare names too. The comment has to be updated as well, so it names AnnotatedString instead of b_2. Behavior stays the same, since the same constructor runs on the same string. Compiling is the real check. A test could assert that infoMessage's text equals the resource string after updateTextState runs.